Equipment templates are loaded through an `engine.Core` file handle and through cryptic library calls such as `c`, `iterator_2` and `b`. Other loaders are moving to the standard libGDX API (`Gdx.files`, `XmlReader`, `ObjectMap`), so this one is now out of step. It should use the same readable, standard calls and still load `equipments.xml` exactly as it does today.

Right now `EquipmentRegistry.load()` opens `equipments.xml` with `Core.files.internal`. It gets the `equipment` children with `c("equipment")`, rewinds the attribute entries with `iterator_2()` and reads the sort attribute with `attr.b("sort")`. These short names are hard to follow, and they tie the class to `engine.Core`. The gem, map and hero loaders are being switched to `Gdx.files` and the named `XmlReader`/`ObjectMap` methods at the same time, so I'm applying the same direct replacements here. I'm not adding a wrapper around the old names, because that would only keep the unclear API alive. From how they're used, `c` is probably `getChildrenByName`, `iterator_2` is `reset`, and `b` is `get`.

The behaviour should stay the same. Elements are still walked by index up to `elements.size`. The entries iterator is still reset before use. A missing `sort` still gives null, so `sorts` stays null. I still need to check that `engine.Core` has no other use left in this file before I drop its import. A test should load `equipments.xml` and check the template count, plus a sorted entry's stat order and the null values it adds for listed keys that are absent.